The app-data junk filter fails instead of returning a result when the stream of junk items contains no folder items, for example when every item is of another type or the list is empty. It should then report true, matching its other fallback path, so callers get a normal value.

Both branches of the filter turn the junk items into a chain of casts, folder extraction and FolderSelectionFunction results, then combine them with reduce(new BooleanAndFunction()). In RxJava 1 the seedless reduce emits a NoSuchElementException when its source completes without emitting. So whenever InstanceOfFunction drops every item, or there are no items, the subscriber gets an error and never sees a Boolean. Elsewhere the method returns Observable.just(true), so "nothing to reject" already means true.

The fix I want is to seed both reductions with true. That is the identity for logical AND: an empty stream yields true, and a non-empty stream gives the same result as today. I prefer this to adding defaultIfEmpty or catching the error, because it handles the empty case inside the reduction and needs no extra operator. Both branches need the same edit. Tests should check that an empty list, and a list with only non-folder items, each emit true with no error. They should also check that one unselected folder still makes the filter emit false.